Across the app's dialogs and activities, every `findViewById` result is still wrapped in an explicit cast such as `(Button)` or `(ImageButton)`. Since `findViewById` is generic, these casts are just noise that lint flags as redundant. The view lookups should read cleanly, with no change in behaviour.

In `AddNotificationDialog.onCreateView`, the close `ImageButton` and the add `Button` are fetched from the inflated view with explicit casts. Since `findViewById` became generic and returns `<T extends View>`, the compiler infers the type from the assignment target. That makes the casts redundant, so they only add clutter and lint warnings. I'll drop the casts and keep the declared types, so the inference still yields `ImageButton` and `Button`. The click listeners and everything else stay as they are.

The same cleanup applies to the other dialogs and activities, so the codebase stays consistent. One spot needs care: in places like `ShareActivity.getRootLayout`, the value is returned rather than assigned. There, inference takes the method's return type, `ViewGroup`, instead of the type named in the old cast. This is probably fine, but it's worth a check. Behaviour doesn't change, so a successful compile plus opening the dialog and tapping both buttons is enough verification.